The paging test for the image store page is flaky. Right after each fetchData call it reads uiData and expects an in-progress status (LOADING, LOADING_MORE or REFRESH). But when the device is offline the failure can arrive before fetchData returns, so the value may already be ERROR and the test fails for no real reason. The test also checks that a call made during a load is dropped, and that check depends on catching the same short-lived loading state. The test should check the same behaviour in a way that does not depend on this timing.

The test calls page.fetchData and then immediately asserts on page.uiData.value: LOADING for the first load, LOADING_MORE for next-page loads, and REFRESH for pull-to-refresh. Each in-progress status lasts only until the offline request fails. If that failure is posted quickly, the snapshot is already ERROR and the assertion fails. The "dropped while loading" check has the same flaw. It captures the LOADING value and calls fetchData(true), hoping the request is still in flight, and then checks that uiData is the same object.

Rather than racing the value, I will attach an observer with observeForever and record every loadDataStatus into a list. Then I wait for ERROR and assert the full sequence. For the first load that is IDLE, LOADING, ERROR, since the observer also receives the current value when it is attached. For the later phases I clear the list just before fetchData, so I expect exactly LOADING_MORE, ERROR and then REFRESH, ERROR. Having both statuses in the right order proves the transient state happened without relying on timing. The list is plain and unsynchronised, which is probably fine because LiveData delivers to observers on the main thread, but this is worth a look.

For the dropped call, I will build the in-flight state myself. I set uiData to a StoreDataResponse.DataLoading in the LOADING state, call fetchData(false), and check with assertSame that the value is still that exact instance. This tests the guard directly and does not race anything. The remaining assertions stay as they are: checkEmptyData, isShowRetry, and the last-page check that asks for nothing more.